Reading the channel from the APK sometimes comes back wrong or fails to parse once the config entry inside the zip is large. The whole entry has to be read every time, so that the "agentgame" channel is reliably recovered whatever the entry's size.

In ChannelUtil the code opens the zip entry's input stream and allocates a buffer sized from zipEntry.getSize(). It then makes one call to in.read(buff). InputStream.read may return fewer bytes than asked for, and an inflating stream often does, so for a big entry only part of the buffer fills. The rest stays zero. The string handed to JSONObject is then truncated with trailing NULs, which probably makes parsing throw or lose the value.

I can either loop on read until the buffer is full or wrap the stream in DataInputStream and call readFully. readFully is the smaller change. It also throws EOFException when the stream ends early, so a short read is no longer silently accepted. The buffer sizing from getSize() stays as it is. The test should build an entry big enough to need several reads, such as a JSON with a padded field next to agentgame, and check that the channel still decodes to "huawei_01".